The database helper's update methods are called update0, update1 and update2. From those names, callers such as FavoriteConfig and LoginConfig can't tell what each one modifies. Each method should have a name that says what it updates, so that call sites read clearly and the wrong one is harder to pick.

DBHelper has three update methods named only by index. update0 takes a user number, an old number, a password and a name. update1 takes location, lat, lng, title, old and new user numbers and a new password. update2 runs "update favorites set password=?" for a user number. Callers like FavoriteConfig.update, FavoriteConfig.updatePassword and LoginConfig.updatePassword call these by number, and nothing at the call site shows which fields get written. I'm giving each method a name that describes it: updateFavoriteNumberPasswordName, updateFavorite and updateFavoritePassword. Signatures and bodies stay the same.

This is a pure rename. Every caller has to change with it: FavoriteConfig's two calls and LoginConfig's updatePassword. I still need to search for any remaining references, including to update0, whose callers I haven't confirmed. Behaviour should not change, so the existing favorites update and password-change paths should keep passing once everything compiles.